The tool classes (bitmap, object touch, move and eraser) and some drawing and packet-parsing code are full of casts that do nothing. Examples are casting the result of the docs-list and draw-object manager getters to the type they already have, and casting already-int values to int. The casts add noise and draw lint warnings. They should be gone, with behaviour unchanged.

In ToolBitmap, beginDrawing and putData fetch the docs-list manager and the draw-object manager from mUserDocsManage and cast them to DocsListManage and DrawObjManage. The same pattern repeats in ToolObjTouch, ToolObjMove and ToolObjEraser. The casts compile cleanly, so the getters probably already return those types and the casts are redundant. I still need to confirm that in the user-docs manager class before I drop them, because if a getter returns a supertype, removing the cast breaks compilation. I'm keeping the cast on the result of dlm.findView(imageName) to BoardView, since that one probably does narrow a more general view type.

The sweep covers the other casts that do nothing. In DrawRect, nSize is cast to int, and it looks like an int already. In DrawObj, casts to int wrap buffer.getInt(). In DocsPacket, the results of mBuffer.get() and getShort() are cast to int. A byte or short widens to int implicitly, so those casts add nothing. The null checks and the early returns stay exactly as they are. A normal build, plus a round-trip of packet parsing and tool input, should show identical results.